The enemy's death listener, like the other animation listeners in the actor package, is written against animation types with unclear one-letter names. We want it on the Spine runtime's readable animation-state API, so it still marks the enemy's animation as done when the "dead" event fires and is easier to maintain.

Right now EnemyDeathListener extends q and overrides a(x). When an event arrives, it checks whether event.a() is the same object as the stored y. If it is, it sets enemy.animationDone. The behaviour is fine, but every name here is unclear. Its siblings (GuardDeathListener, DeadListener, PickupOverListener and the player and breakable-platform listeners) use the same pattern. The actor classes that build these listeners, such as Guard, are moving to Skeleton, AnimationStateData and AnimationState at the same time. So this listener has to move with them, or it will no longer match what the animation state expects.

I'll extend AnimationStateAdapter, because only the event callback is needed, and override event(TrackEntry, Event). The TrackEntry argument goes unused. The deadEvent field becomes an EventData, and the check compares getData() by reference. That still works only if Enemy looks the EventData up from the same skeleton data it animates with, which I should confirm where Enemy constructs the listener. A test should play the dead animation and check that animationDone becomes true, and that other events leave it false.